The colour helpers in our util package are used inconsistently. Some call sites resolve a theme colour attribute through one calling style and others through another. The drawable-tinting helper's named argument is called `color`, which sits confusingly beside the attrs and resolved colour ints around it. The helpers should read one uniform way everywhere, so callers can see what each value means and are less likely to pass the wrong kind.

Right now SnackbarUtils handles the Success, Error, Warning and Caution styles the same way. It replaces the snackbar view's background with `view.background.tintDrawable(color = ...)`, passing the theme attr already resolved through the `resolveColor` extension on the attr int. It then sets the action and text colours from the matching `text_*_primary` attrs. The value handed to the tint helper is a resolved colour int used as a tint. I'm renaming that parameter to `tint` in the shared helper because "color" doesn't say which role the value plays. Every caller that passes it by name then fails to compile. That is why I'm renaming outright instead of adding an alias or a second overload: the compiler points me at every call site, and no stale name is left behind.

The snackbar fix is mechanical. All four style branches switch to the `tint =` argument, and the resolved values and text colours stay exactly as they are. Elsewhere the menu feature renderer still calls `resolveColor` as a plain function with the attr as an argument, so it moves to the extension form too. Other call sites of `tintDrawable` and `resolveColor` probably need the same sweep. A test should check, for each style, that the snackbar background is tinted with the resolved `*_primary` colour and that the action and text colours are unchanged.